Null checks across the codebase go through an unclear helper, `p2_2.j`/`p2_2.k`, from an unrelated barcode-vision package. Its argument order is reversed from the usual one, and the name says nothing about its purpose. Null assertions should use the standard Kotlin runtime checks so readers know what each call does.

In ArrayValueCollector, the parameter's type is read from ValueParameterImpl and passed to `p2_2.j("parameter.type", type)`, with the label first and the value second. Nothing about `p2_2` says it is a null check, and it lives in a package that has nothing to do with descriptors. Other files do the same with `j` for expression values and `k` for parameters. I'll replace these calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The kotlin runtime is probably already on the classpath, since other files use kotlin.collections. The main trap is argument order: the Intrinsics methods take the value first and the message second, so each call has to be swapped, not just renamed.

The import also changes in each touched file. I still need to search for any remaining `p2_2` uses in the files not yet converted. A test should pin down that a null type still throws and that the exception message carries the "parameter.type" label. It should also check that a non-null type still builds the ArrayValue and stores it in the map under the argument name.